The view-binding classes, TcHeaderSectionBinding among them, look up their child views through an unclear single-letter helper, `b.a(id, view)`. Its meaning is not obvious to a reader, it takes the id before the view, and it does not match the public view-binding library call that the rest of the project is moving to. The bind methods should use the library's readable, public child-lookup call while keeping exactly the same lookup order, null checks and results.

Right now `bind` in TcHeaderSectionBinding looks up six children in a fixed order: header_amount, header_subtitle, header_title, owner_identification, user_avatar and user_container. Each lookup goes through `b.a(i, view)`, with `i` updated before each call, and each result is null-checked before the next lookup. The helper's name says nothing about what it does. I want the calls to read as what they are: `ViewBindings.findChildViewById`, which is public and takes the view first and the id second.

This is only a rename at each call site plus the import change from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. Because the argument order flips, I have to move `view` to the front at every call. Both parameters differ in type, so the compiler would reject a missed swap. I keep the `i` assignments as they are, because the code after the chain probably uses `i` to report which id was missing. The casts, the nesting and the constructor call stay unchanged. That matters because the comment warns that headerAmount, headerSubtitle and ownerIdentification are all TextViews and could be passed in a wrong order without a compile error. I am not touching that ordering.

Other binding classes get the same treatment, including ScheduledTransferItemBinding, RecurrenceScheduledListBinding and MlbRecentAccountsItemBinding. Some of them use the fully qualified name instead of an import, so both forms need updating. A test should inflate each layout, bind it, check that every field is the view with the expected id, and check that a missing child still makes `bind` fail.